Two things in the account settings are broken. A user whose email is not verified never sees the "verify email" row, so they cannot start verification from the account screen. On the edit profile screen, if someone changes their name and then picks a new photo from the gallery, the name they typed is lost when they come back to the app and the form shows the saved values again. The row should appear whenever the email is unverified. Unsaved edits should survive a trip to another activity. Tests should guard both behaviours.

Today `FragmentAccount` sets `lin_verify_email` to visible for an unverified user and then immediately sets it to gone, so the row is always hidden. The existing `verifyEmail` test works around this by tapping `btn_verify_email` directly, and its comment says the row is hidden. Once the stray `GONE` call is removed, that comment is wrong and should go. I also want a small test that signs in with an unverified profile and asserts the row is `View.VISIBLE`. This is what actually pins the bug.

In `FragmentEditProfile`, `init()` runs from `onResume`. So every time the fragment returns to the foreground, the form is reloaded from the saved profile. That includes returning from the gallery, which is exactly when a user has unsaved edits. I could save the form in `onPause` and restore it, or guard `init()` with a flag. Calling `init()` once in `onCreateView` is simpler and matches the intent: fill the form once per view. The `onDestroy` null check on `presenter` still matters, now for a view that was never created, and its comment needs updating. `MainActivity.setProfilePictureCallback` is still registered in `onCreateView`, so picking a photo should still reach `setProfilePicture`.

The new test signs in and opens edit profile. It types "Ann Cruz" into `et_name` and picks a gallery image, probably through an existing `pickFromGallery` helper that returns the path. It then has to simulate the app losing and regaining the foreground. `callActivityOnPause` and `callActivityOnResume` on `main` through `InstrumentationRegistry.getInstrumentation()` do that without a real activity switch. It waits until `getProfilePictureUrl()` equals the path, so the photo flow has finished, and then asserts the name field still reads "Ann Cruz". Before the `FragmentEditProfile` fix, that resume would reset the field.